Activity request codes are hard-coded as bare integers: 100 for NHS login, 1000 for the permissions screen, and 3111 and 4222 for the image picker. They are repeated in several places and kept in step only by comments. Give each one a single named source so the places that start an activity and the places that handle its result cannot drift apart.

Today NHSLoginSwitchFragment.onActivityResult checks for requestCode 100. A comment says this matches what NHSLoginSwitchController.startNHSLogController passes to showNHSLogin. LandingActivity and NHSLoginSwitchDialogFragment also pass 100 literally, and LandingActivity checks 100 in its own result handler. If anyone changes one of those numbers, the result is silently ignored. The image picker screens compare against 3111 and 4222, which are the picker library's own codes, so I'll use Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead of copying the values. WalkThroughScreensActivity gets IConstants.PERMISSION_REQUEST_CODE in place of 1000.

For NHS login I'll put the constant on NHSLoginController, since its showNHSLogin takes the code. Then every caller and every result check refers to the same NHS_LOGIN_AUTH_REQUEST_CODE. Its value must stay 100 so nothing changes at runtime. The comments that say "100" need rewording to name the constant. I should also check whether any other callers of showNHSLogin still pass a literal. A test should confirm that the fragment and LandingActivity still handle a RESULT_OK that arrives with the code that showNHSLogin was started with.